In the Assignment class, the code that builds the requirement-summary text creates a throwaway StringBuilder, appends a few pieces to it and calls toString() just to join three short strings. This happens for the bold missing-assignment label and for the "or" separators in both the HTML and the escaped-newline summaries. The pattern is noisy and hard to read. The wanted outcome is plainer string building that produces exactly the same text.

Right now the HTML summary code builds the missing-assignment label by wrapping MessageUtils.getMessage("AssignmentSummary.RequirementsError.MissingAssignment") in "<B>" and "</B>" using a new StringBuilder. The "or" prefix works the same way. In the HTML form, when policy.getOrId() is nonzero, it is "<BR><B>" plus Criterion.getOrWord() plus "</B>". In the second form it is the literal backslash-n sequence, then the or-word, then backslash-n again. Each of these is a fixed, short concatenation. The compiler already turns the + operator into equivalent builder code, so the explicit builders only add clutter. I'll use plain + concatenation in all three places.

The ternary still has to give "" when getOrId() is 0. The "\\n" literals must stay escaped, because this output wants a literal backslash-n and not a real newline. The surrounding buffer.append chains on the outer StringBuilder stay as they are. That builder really accumulates across the loop, so it is worth keeping. The same cleanup is under way in QuestionSheet. A test should check that the summary strings are identical for a policy with orId 0 and a nonzero one, and for a missing assignment.